The list-check helper in StringUtil is named as if it returns true for null or empty lists, yet every caller treats a true result as "has items". Each call reads backwards and invites inverted-logic bugs. Its name should state what it actually returns.

In this activity a true result is treated as "has items": in setListDataView the RecyclerView becomes visible and the refresh hint is hidden, and in refreshDevice the render devices are copied into mList only when the check passes. The only way these call sites work is if the helper returns true for a list with items. So the behaviour is probably correct and the name is wrong. Renaming it to something like isListNotEmpty fixes every reader at once. Flipping the logic inside the helper would instead force negating each call and risk breaking working screens.

The helper's body in StringUtil still needs a look: I need to confirm it returns false for both null and empty input and rename it there. Then I update every caller across activities, fragments, dialogs and Kotlin files without touching any boolean logic. The negated early return in WordSpellingFragment should keep its meaning. A unit test should pin down null → false, empty → false, and one element → true.